The route request job and the main activity carry local variables that are assigned but never read, such as destinationWasFound, stFromNodeID, leftover size probes and unused imports. They produce compiler and IDE warnings and make the routing loop harder to follow. Remove the dead state without changing how routes are computed or how the UI behaves.

In the route request loop, destinationWasFound is declared and never used. stFromNodeID is set from stFromPin.closestNode_nodeID and reassigned in both the reroute branch and the searchStartNode branch, but nothing reads it. The values that matter are stFromPin, rerouted and searchStartNode, and those assignments stay as they are. So I can delete the declaration and both reassignments. The rest of the loop, including the mapDistance check against 50000 and the curPin substitution, keeps the same behaviour. Before deleting stFromNodeID I want to confirm it is truly unread further down the method, because if it were read later, removing it would quietly change which node a leg starts from.

MainActivity has the same kind of clutter: canvas and button size reads, the gradientIsStateful check, newConfig.orientation, a GnssStatus local along with its import, and the result of mkdirs. The mkdirs call has a side effect, so the call stays and only its captured result goes. buttonCompass.measure stays as well. No test should need to change. Routing output for normal routing and for reroutes should be identical to before.